The expandable text view keeps two private fields named `str` and `str1`: one holds the full text and the other the text cut to fit the collapsed lines. The names say nothing, and the public `setText(String str)` has a parameter with the same name as one field, so every read means working out which string is meant. I want both fields renamed to say what they hold, and the comments that mention them updated, without changing how the view collapses, expands or keeps its spans.

The view keeps two private strings. `str` is a `SpannableString` holding the full text. It is set in the constructor when still empty, in the overridden two-argument `setText`, and in the `setText(String)` overload. `str1` is the collapsed prefix, computed once by `getMaxLineStr1(str)` on the first collapsed layout and then reused. It is cleared to null whenever the two-argument `setText` runs. In the collapsed branch the displayed text is `str1`, then "... \n", then the rest of `str` minus its last two characters. Otherwise `str1` alone is shown. In the expanded branch `str` is shown, with a newline and spaces added when `isNewLine` says the arrow needs room.

Nothing here is broken in behaviour. The cost is in reading. `str` and `str1` look like two versions of one thing, and nothing says which is full and which is truncated. Worse, `setText(String str)` assigns `this.str = SpannableString.valueOf(str)`, so the field and the parameter share a name and only `this.` tells them apart. The comments make it worse, saying things like "reused from str1" and "reassigns str". The span bookkeeping in the two-argument `setText`, with `getSpans`, `getSpanStart` and `getSpanEnd` called on `str`, reads as if it might be working on the raw argument rather than the stored copy.

I will rename the fields to `fullText` and `cutText`, because those are exactly the roles they play in the collapsed-text build. I will keep the `str` parameter of `setText(String)`. Once the field is called `fullText` the shadowing is gone, and the parameter is only a local, so renaming it gives little. I will also leave `getMaxLineStr1` as it is. Its name echoes the old field, but renaming the method is a separate step, and I want this change to stay a pure field rename that is easy to check. The other single-letter-ish fields (`fstart`, `fend`, `istart`, `iend`, `isSpanable`) could also use better names, but I will leave them for now for the same reason.

Both fields are private, so nothing outside this class can refer to them. Inside the class I still need to check the parts of the file I am not editing. Any remaining `str` or `str1` reference there would either fail to compile or, worse, quietly bind to a local or parameter of the same name. So I will search the whole file for both names, including helpers such as `getMaxLineStr1` and `isNewLine`, which take their text as an argument but might also touch the field directly. I also need to update every comment that names the old fields: the constructor note about keeping the text if `setText` already filled it, the note on computing the cut text once, and the javadoc on the `setText(String)` overload.

Every expression keeps its shape. The collapse guard stays as `cutText` non-null, longer than 3, and shorter than `fullText`. The collapsed text is still built with `subSequence(cutText.length(), fullText.length() - 2)`. Spans are still read from the stored copy right after `super.setText`. The reset order is unchanged: the field is reassigned, the cut text is nulled, then the two cached spans are cleared.

A test should pin the behaviour the rename must not change. Set text long enough to need collapsing and check that the collapsed display starts with the cut prefix followed by "... ". Expand and check that the full text comes back. Pass a `SpannableString` with an `ImageSpan` and a `ForegroundColorSpan` and check that both spans sit at their original offsets in the collapsed and the expanded text. Finally, call `setText` a second time and check that the cut text is worked out again rather than reused from the first text.